This playlist manager service no longer matches the current Playlist API, and the other playlist managers are being moved to that API as well. Expanding a built-in playlist and loading a saved one both use names the API no longer offers. The expander constructor now wants a context and the playlist's folder, not its name. The artwork field, the loader's open and read methods, and its timestamp have all been renamed. The behaviour should stay the same, and the service needs to build against the updated API.

Right now the expand path builds a Playlist.PlaylistExpander from playlist.id and playlist.name. It copies title, author, description and image onto it, then calls expand(...).build() with the string arrays from resources. The load path calls loader.load(this, filename). It computes age as loadTime minus loader.timestampMillis and, when the playlist is fresh, gets the result from loader.getPlaylist(this). All of this is written against an older Playlist API. The sibling managers are moving to the same new shape. The constructor now takes (this, id, folder), the artwork field replaces image/imageUrl, and the loader uses open, timestamp, readPlaylist and LoadState.

I am only renaming and re-wiring calls in place, not adding an adapter layer. The sibling files follow this same pattern, so an adapter would only preserve two vocabularies. Passing the folder instead of the name changes what the expander keys on. I probably need to check that every playlist has folder set, because a null folder could break expansion. build() stays, since it already matches the new API here. The staleness logic stays byte-for-byte. It still checks expiryTimeMillis > 0 first, a negative age still counts as stale, and loadTime is still taken before opening. That keeps the documented example intact: with an 86400000 ms limit, a timestamp 10 hours old is fresh and one 25 hours old is stale. Any cancel code in this file that sets loader state probably needs a look too, to check it uses LoadState.

A test should pin down several things. It should check that the expander is built with the folder and that artwork is carried over. It should check that a fresh file goes through readPlaylist and ends in status FRESH. It should also cover the stale cases: a future timestamp, an age over the limit, and a limit of 0 that disables the check.